The tap runner that prints "X -> starts Screen with value" reads the started screen and its start value by hand, apart from the shared helper the tests use. That leaves two places that must agree on how a start value is detected and decoded. Both should report a started screen one way, so they cannot drift.

Right now `Launch.started` checks `intent.hasExtra(Form.START_VALUE_EXTRA)` and then calls the separate `startValue` helper to decode the JSON string. The tap loop in `Start` skips `started` entirely. It calls `getNextStartedActivity` itself, reads the class name off the component, and calls `Launch.startValue`. The two paths test differently. If the extra is present but holds no string, `hasExtra` is true and `started` appends a null. The `Start` loop treats that case as no value. I'll make `started` the only decoder: read the string extra and append the decoded value only when it is non-null. Then `startValue` has no callers left, so it goes away.

`Start` switches to `Launch.started(screen)` and prints element 0, plus " with " and element 1 when the list has more than one entry. Each tap still calls `getNextStartedActivity` once, through `started`, so the started intent is consumed once per tap as before. I'm also trimming the tap text once instead of on every print. A check should cover two cases. A tap that starts a screen carrying JSON prints the decoded value. A start with no string extra prints only the class name, with no trailing "with null".